getAxisAngle should return a rotation only when the three axes really form one. Today a mirrored axis set, such as one with its X axis flipped, still yields an axis and angle that mean nothing. It should give null, as flat axes already do, so callers can tell.

Right now getAxisAngle puts X, Y and Z into a Matrix3d as columns and returns null only when the absolute determinant is below EPSILON. A reflected frame has a determinant near −1, so it passes that check. AxisAngle4d.set then turns a non-rotation into some axis and angle. The fix is to test the signed determinant, so anything below EPSILON is rejected: flat axes as before, and now reflected ones too. I could instead flip an axis to repair the frame, but that would hide real sign mistakes in callers. Frames that used to be mirrored probably need their own correction, and the negated axisX in RvLocator looks like one; those callers still need a check.

The test should fix both sides of the rule. A 30° turn about Z, with columns (c, s, 0), (−s, c, 0) and (0, 0, 1), must give the axis (0, 0, 1) and an angle of π/6. The same set with the first column negated must give null.